Other code that works with the item box can't tell which page view is on screen, or how many of that page's cells actually hold an item. The last page is often only partly filled. Callers need to reach the page view for the current position, or learn that none has been made yet, and to know how many of its cells are filled.

Today the ItemPage objects live behind SoftReferences in m_pageArr. instantiateItem marks a page m_inUse and fills it through SetData. SetData gives each cell either an ItemInfo or null, depending on whether the index falls inside m_resArr. Once that has happened, nothing records which adapter position a page was built for, or how many of its cells got real data. The pager's getCurrentItem gives only an index, not a view. I'll store the position on the page when instantiateItem hands it out, starting from -1 so an unassigned page never matches position 0. SetData will reset a count and increment it for each cell that receives an ItemInfo, so the count stays right when a recycled page is refilled.

The lookup then walks m_pageArr and returns the page that is still in use and whose position equals getCurrentItem(). It skips references that have been cleared. If no page matches, it returns null, so callers must handle null before the first layout. Comparing against getChildAt isn't reliable, because ViewPager's child order doesn't follow position. A test should cover several things: a three-row box with a partial last page reports the right count on that page, swiping changes which page comes back, and before instantiation the lookup yields null. It should also check that a recycled page never matches a stale position, which probably means looking at whether destroyItem clears m_inUse.